The sign-up screen no longer builds against the current shared helpers. The countdown timer, remote config, and view-model view hookup now use Kotlin-style names and properties. The result handlers also need to cope with `Resource` states other than success and failure. The sign-up flow should compile and behave exactly as before: focus the code field, run the 60-second resend countdown, toast failure messages, and hide the code inputs when code registration is off.

Right now `SignUpActivity` calls `CountdownTimer.countdown(60)`, `RemoteConfigManager.Instance.isCodeRegister()` and `setView(this)` on both view models. Those entry points are being reshaped. The new `CountdownTimer` is a Kotlin class whose companion exposes `countDown` with `@JvmStatic`. It posts its start to the main looper, so the `onStart`/`onFinish`/`onTick` chain is set before the first tick, and the existing call chain keeps working once the name is fixed. Remote config is read as a property, and the view models take `view` as a property. The sibling screens (`SignInActivity`, `ForgetActivity`, `UpdatePasswordActivity`) move to the same forms, so I'm doing them all together rather than keeping old-style accessors around.

The `when (resource)` blocks in `onSignUpResult` and `onCodeResult` only handle `Resource.Success` and `Resource.Failure`. `Resource` probably has further states, and the compiler now wants these statements to be exhaustive. I'll add an empty `else` instead of naming each other subclass. That way these screens stay ignoring non-terminal states and don't break when another state appears. `SignInActivity` gets the same treatment.

A test should pin down a few things. `onStart` disables the send button before the first tick. Ticks count down from 60. `onFinish` resets the button. Success and failure still route as before, and any other state does nothing.